The Moscow-centre fallback coordinates are hard-coded as raw literals in more than one place: the favourite-address search origin and the nearby-places fallback. In the favourite-address fragment, the suggestion picked in onListItemClick also sits in a variable called `place`, which is easy to confuse with the real Place objects in that code. Both places should use one shared definition of the Moscow centre, and the local names should say what they hold. Then the coordinates can't drift apart and the code is easier to read.

Right now onLocationSearch in EnterFavoriteFragment builds a Location and sets latitude 55.752377 and longitude 37.619588 directly. NearByFragment uses the same two literals when the order has no location. If anyone adjusts one copy, the search origins quietly diverge. The values already mean "Moscow centre", and the comments say as much. So I'll put them on ActiveProfile as MOSCOW_CENTER_LATITUDE and MOSCOW_CENTER_LONGITUDE and reference those from both fragments. Each fragment then needs an ActiveProfile import. A private constant in each fragment would still leave two copies. ActiveProfile is a model class both fragments can reach, and it is also where I'm putting the child-age upper bound that AgesAdapter's loop uses.

In onListItemClick the local is a YandexMapsAddress, not a Place, yet it is named `place`. This fragment also geocodes text into a real Place, so the name misleads. I'll rename it `suggestion`. Behaviour stays the same: search on getValue(), then set the field to getDisplayName() plus a trailing space and move the cursor to the end. I'm doing similar naming cleanups elsewhere: `citiCostTime` in TariffAdapter and `address` holding an age label in ChildSeatFragment.

This is purely a refactor, so the constants must hold exactly the old literals. Otherwise the search origin moves. A small test can check that ActiveProfile.MOSCOW_CENTER_LATITUDE and MOSCOW_CENTER_LONGITUDE equal 55.752377 and 37.619588. Beyond that, selecting a suggestion should still fill the field the same way and then trigger the location search.